The purifier instruction card that appears the first time someone opens a device's detail screen is remembered only for the KLR and CAP models. The new WAP and UI2 purifiers have no stored "already seen" state. Once a user dismisses the card on one of these models, we have nowhere to record that. The outcome we want is that WAP and UI2 behave like KLR and CAP: the card shows on the first open of each model's detail screen, and once dismissed it stays dismissed across app restarts, tracked separately for each model.

The Pref class keeps a first-open flag per purifier model, and right now there are two: IS_FIRST_OPEN_KLR_DETAIL and IS_FIRST_OPEN_CAP_DETAIL. Each flag is read from SharedPreferences in the constructor with a default of true, as the existing comment says, so it stays true until the setter writes false. Each flag has a cached field, a getter, and a setter that updates the field and persists it with apply(). The dismiss handler in PurifierAdvanceInstructionDialog branches on the model string and only knows "KLR" and "CAP". For a WAP or UI2 device, dismissing the card records nothing.

The fix I have in mind is to copy the existing pattern once for each new model. That means a key constant, a field, a read in the constructor defaulting to true, and a getter and setter pair. Then the dialog gets two more branches for "WAP" and "UI2" that call the new setters with false. I considered a single map of flags keyed by the model string. That would be tidier, but it would break from how this class handles every other preference, and callers already use named accessors. Keeping separate flags also means an existing user's stored KLR or CAP value is untouched. I'm naming the setters setFirstOpenWapDetail and setFirstOpenUI2Detail, which drops the "Is" used by the older setters. The dialog calls are written to match those names.

Edge cases are simple. A user upgrading has no stored key for WAP or UI2, so they get true and see the card once, which is what we want. The model comparison in the dialog is an exact, case-sensitive equals, so the strings passed in for these devices need to be exactly "WAP" and "UI2". I should still confirm what the WAP and UI2 detail screens pass when they open the dialog. Those screens also need to read isFirstOpenWapDetail and isFirstOpenUI2Detail to decide whether to show the card. That is probably part of the new fragment work that lands alongside this, and it needs a look.

For a test, I'd start from an empty preference store and check that both new getters return true. Calling each setter with false should make its getter return false. A fresh Pref built on the same store should also return false, which proves the value persisted. Setting WAP should not change UI2, KLR or CAP, and the reverse should hold too. A dialog-level test would check that dismissing with "WAP" or "UI2" clears only the matching flag.